The app's user API has no way to submit the verification code texted to a phone as a login check. The server's login-check step takes the phone number, the code and the country code. The client needs to be able to call that step when it asks the user to confirm the login with the texted code.

UserApi already has form-encoded login calls. loginByPhoneCaptcha posts phone, captcha and country_code to app-login/login-by-captcha and returns SpDecLoginBean. loginByPhonePwd posts to app-login/login. Nothing covers app-login/login-check, which only checks the code sent to the phone. I'm adding one more Retrofit method next to them. It uses @FormUrlEncoded and @POST with the same three field names as the captcha login, so the server gets the same keys. It returns Observable<BaseBean>, because the check probably yields only a status and message, not a session. Reusing SpDecLoginBean would wrongly suggest that a token comes back.

The caller, probably whatever login or verification flow prompts for the code, still needs wiring, and I have to check it. That includes how it treats a non-success BaseBean, for example a wrong or expired code. A test should check that the request goes to app-login/login-check as form fields named phone, captcha and country_code, and that a plain BaseBean response parses.